The trip planner misbehaves around its search sheet. If the user closes the sheet with Back and then searches again, the category list in the new sheet should hold the 8 categories once, with no repeats. Separately, a connectivity change that arrives before any search has been made, when no sheet exists yet, must be ignored quietly rather than reaching the screen. Both cases should be covered by tests so they stay fixed.

The existing test closes the sheet with `sheet.dismiss()`, which skips the path a real user takes. Pressing Back probably goes through different dismissal handling, and state tied to the sheet, most likely the list that feeds `catagoriesRecycler`, is probably not reset on that path. The next search then appends to it. I still need to check where the category data lives and where it is cleared. The fix I lean towards is to rebuild or clear that data each time a sheet is created, not only in one dismiss callback. That way every way of closing the sheet ends in the same state. For connectivity, the receiver probably forwards `CONNECTIVITY_ACTION` to the sheet unconditionally. With no sheet yet, it should do nothing.

In the test I switch to `sheet.onBackPressed()` so the real Back path runs. I idle the main looper for a few seconds so any delayed work or click throttling has passed. Then I tap `searchPlace`, wait until the latest dialog is a new one, and assert that its recycler adapter has exactly 8 items. For the network case, before the existing flow I set up a fresh activity, send the broadcast, and idle. The test passes only if that does not crash. The rest of the test then runs as before.